Around the project, values that are already strings or primitives get wrapped in extra String conversions, and some locals exist only to be returned. In UserAdapter these wrappers clutter the amount display code. It should be simplified without changing what users see, so the code is easier to read and review.

In UserAdapter the fallback branches set investAmounted through String.valueOf("0"), which just returns the same literal. The 万元 summary appends String.valueOf(rowAmount.intValue()) to a StringBuilder. StringBuilder.append(int) already writes the decimal form, so the wrapper only adds noise. The 元 branch beside it already appends rowAmount.multiply(new BigDecimal(10000)).intValue() directly, and the 万元 branch should match it. I am keeping the "0" fallback and new BigDecimal(0) as they are, because changing the zero value is outside this cleanup.

The same habit shows up in CurSorUsersAdapter, JsonUtils and ProductsAdapter, and the DAOs have pointless cursor locals and arrays named sql2. I am cleaning those up together. Each replacement must give identical text. A rendering test should check that the amount labels still read like "(5万元)" and "(0万元)" when no amount exists.